SoundItemBindingImpl's constructors take a binding component typed as the unclear o.k.d_2, not the standard androidx DataBindingComponent. Callers that hold a real DataBindingComponent cannot build this binding cleanly. The constructors should accept DataBindingComponent, consistent with the other binding classes.

Today both constructors of SoundItemBindingImpl declare the component parameter as o.k.d_2. The public one maps two view slots through ViewDataBinding.o and passes the result to the private one, which hands slot 1 to the superclass as the image. The name o.k.d_2 is unclear. It does not match the androidx.databinding.DataBindingComponent type the data binding library expects. The same mismatch sits in sibling bindings such as PagerBindingImpl, CardItemBindingImpl, SeekBarBinding and HintButtonBindingImpl, so I am changing the parameter type in all of them together rather than adding an overload or cast here alone.

Only the parameter type changes. The slot count of 2, the null arguments and the slot-to-view assignments stay as they are. I am keeping the ViewDataBinding.o call, but I still need to confirm it accepts a DataBindingComponent, as mapBindings does in several of the other classes. I also need to check that the ImageOnlyBinding super constructor and every inflate or factory call site pass DataBindingComponent. A test should build SoundItemBindingImpl with a DataBindingComponent, or null, and a real root view, and check that the image view comes from slot 1.